The article detail screen no longer builds against the current WebView API, the current base activity and the current presenter. It calls an app-cache setting that is no longer available, overrides a back-click method the base may no longer declare, and calls back-stack and permission helpers under names that may no longer exist. The screen should compile again and behave exactly as before: caching, back handling and the copy-URL action.

Today, when auto-cache is on, the screen turns on the WebView app cache, DOM storage and the database, and picks a cache mode. When it is off, it turns all three off and uses LOAD_NO_CACHE. The app-cache setter is probably gone from the WebView API we compile against. I will drop both app-cache calls. DOM storage, the database flags and the cache-mode choice stay as they are, so the caching behaviour still follows the auto-cache preference. In onBackClick, status -1 does nothing, and status 1 pops the top fragment when the back stack holds more than one entry or otherwise finishes with the transition. I keep all of that. I call popBackStack on getSupportFragmentManager() directly instead of going through an activity helper that probably no longer exists, and I remove @Override because the base probably no longer declares the method.

The copy-URL menu item passes a c.u.a.b_2 callback into the presenter's permission request. TuWenActivity makes the same kind of call through checkStoragePermission, so I use that name here too for consistency. I should confirm that SettingPresenter declares it. Tests should cover three things: the WebView settings for both values of the auto-cache preference, back at each rewardStatus, including one and several back-stack entries, and the copy-URL action still asking for permission.